The endless-scroll code in the coin leaderboard screen is hard to follow. Its scroll callback labels the page number as a "first visible position", calls the total item count a "visible count" and the last visible position a "first visible" one. Its fetch method is named as if it loaded articles when it loads ranked users. The wanted outcome is accurate, consistent names across the leaderboard and watch screens, with no change in behaviour.

Inside `onLoadMore`, the coin fragment reads `layoutManager.getItemCount()` into `visibleItemCount` and `findLastVisibleItemPosition()` into `firstVisibleItemPositions`. It then asks for more when `canLoadMore` is set and the count is at most that position plus `visibleThreshold`. The logic is a plain "near the end" check, but the names say the opposite of what the values are. The callback parameters are named `firstVisibleItemPosition` and `totalItemCount` even though the listener passes a page number and a total count. `LBViewFragment` has the same mislabelling and `WatchViewActivity` calls its item count `firstVisibleItemPosition`, so I'll fix all three together and keep them consistent.

I'll rename the parameters to `page` and `totalItemsCount` and the locals to `totalItemCount` and `lastVisibleItem`. The parameter has to be renamed first, because while it is still called `totalItemCount` it would clash with the new local. I could have read the listener's own `totalItemsCount` argument instead, but I'll keep querying `layoutManager` so the comparison stays exactly as it is. I'll also rename `loadArticles` to `loadPage`, since it requests users ranked by coins. That covers its call from the scroll listener and from the setup code that sets `canLoadMore`. Any other callers need a look. A test should show that loading still happens only when `totalItemCount <= lastVisibleItem + visibleThreshold`, and that `offset` still grows by `pageSize` per load.